The end-of-day reconciliation code is full of bare transaction-type numbers. It calls countDayBalance and countDayOperations with 1, 2 and 3, and it has a special rule that folds type 5 into type 1. Nobody reading it can tell which number means payment, return, reversal or cash payment without looking elsewhere, and the same literals are repeated in more than one handler. I want these call sites and checks to name the transaction types they mean. The totals and counts reported to the host and shown to the operator must stay exactly the same.

Right now FinalizeSyncHandler builds the day-closing message and the values passed to Config.managerVitrina.confirmPreferences by calling countDayBalance and countDayOperations with 1 for payments, 3 for cancellations and 2 for refunds. Inside the balance loop, a transaction counts when its type equals the requested one, or when its type is 5 and the requested type is 1. So cash payments are folded into payments, and the inline comment says the same rule holds in countDayOperations. Another reconciliation handler repeats all of this with the same literals, both in its message building and in its own counting and summing loops.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the surrounding string resources and comments. A wrong digit, such as 2 where 3 was meant, would quietly swap refund and cancellation totals. I'll use the named type constants on Transaction: TYPE_PAYMENT, TYPE_RETURN, TYPE_REVERSAL_OF_PAYMENT and TYPE_CASH_PAYMENT. Each must keep the value of the literal it replaces, which I still need to confirm against Transaction itself. I considered a small helper that wraps the "cash payment counts as payment" rule. I'm leaving the condition inline instead, because that keeps the change a pure rename with no shift in control flow. The helper can come later once both handlers share code.

Both handlers need the same edit: the message strings, the six count and sum values, and the type-matching condition in each loop. If one is missed, the two paths would read differently even though they compute the same thing. The calls that must run before clearTransactions keep their position. Only their arguments change.

A test should show the computed strings are unchanged for a fixed set of stored transactions. The set should mix successful and failed entries of each type, including cash payments. The checks are that payment totals include cash payments, that failed ones are excluded, and that the refund and cancellation sums go to the right confirmPreferences parameters. Comparing against results from the current literal-based code is the clearest check.